In the live channel panel, D-pad left and right navigate backwards. On non-Arabic layouts, the horizontal navigation between columns runs on the opposite key, and on Arabic layouts it is also swapped. Also, when a channel list loads and the playing channel is located and focused, the view's idea of the current position does not follow it. Later navigation and selection can then start from a stale row. Both should behave correctly in every locale.

In the key dispatch, the DPAD_LEFT branch runs its column-navigation logic only when CountryUitl.isAr is true, and DPAD_RIGHT only when it is false. For a left-to-right layout, pressing left should move focus toward the left column. So the conditions are inverted. I am flipping the two checks rather than swapping the branch bodies. That keeps the existing searchET focus handling and child-count logic unchanged, and only corrects which locale takes which path. The mirrored path for Arabic is probably meant to be the else side of each branch. That still needs a look to confirm it ends up symmetric.

Separately, setChans, setChanSUBs and setChannel each locate the current item and, when it is found and the view is not focused, call setPosition and getCircleFocus on channelsView. They never update currentPosition. Other code that reads currentPosition therefore sees an outdated index. I am assigning currentPosition in each of those three places, inside the same guard, so a not-found result of -1 never overwrites it. A test should pin down three things: left and right land on the expected column in both an Arabic and a non-Arabic locale, currentPosition equals the located index after each setter, and currentPosition stays unchanged when the item is missing or the view is already focused.